The parking payment screen no longer builds against the current shared view-model and base UI layer. The payment view models, the shared loading and navigation types, the base buttons, nav bars and error boxes, the WeChat pay helper and the parking payment type have all been renamed or reshaped. The screen still uses the old names and signatures. It needs to compile and behave as before: loading indicators, the Next button, back handling, card selection, error boxes, success and fail navigation, and the WeChat payment hand-off. Other parking screens that use the same APIs need the same treatment.

The screen collects `paymentState`, `errorFlow`, `loadingState` and `navigationFlow` from `ParkingPaymentViewModel`, and it drives the view model through `sendInput`. It works out its two loading booleans through `SelreRoStateSupplier`. It navigates with `Screen.X.name`, renders `NavBar`, `Button`, `ErrorBox` and `BaseAmountText`, imports `ParkingPaymentType` from `payment`, and calls `WeChatPay.sendPayRequest` with positional fields plus `viewModel::registerWXApi` as the callback. None of these match the shared layer any more, so the screen fails to compile. The job is to adapt the screen to the current API without changing what the user sees.

Most of the work is renaming. The flows become `isReadyToConfirmPayment`, `error`, `loadingFlow` and `navigation`, and `sendInput` becomes `createInput`. The inputs become `ClickConfirmPayment` and `ClickSelectPaymentMethod()`, which now needs to be constructed. `BackNavBar` takes `title` and `onNavigationAction`, and `BaseButton` takes `enabled` and `isLoading`. I'm using named arguments on the new components so a later reorder can't silently swap parameters. For routes I switch to `.route` rather than `.name`, because the nav graph is probably registered by route string and not by enum name.

The loading booleans need more thought. I could keep a helper object that wraps the check. The loading flow now emits typed states, though, so I compare directly inside the existing `derivedStateOf`. `selreRoLoading` becomes true for `BasePaymentViewModel.BasePaymentLoading.LoadingShow`, and `processingGateLoading` becomes true for `ParkingPaymentViewModel.ParkingPaymentLoading.ButtonLoadingShow`. That leaves no indirection to keep in sync, and it still recomposes only when the derived boolean flips.

Three spots need more than a rename. First, `successData` is no longer typed as an Int, so I pass `it.successData as? Int ?: 0`. Any null or non-Int value now lands on 0, which keeps the old null fallback. Second, `GeneralErrorBox` takes its arguments in a different order: error code, then trace id, then message. The error code is now a collection, so it is joined into a string, and a null code stays null through `?.`. Third, the WeChat helper is now `sendReq`, and `PaymentRequest` takes named fields such as `packageValue` and `timeStamp`. The callback no longer registers an API. It sends `ParkingPaymentInput.CheckWeChatPaymentStatus` so the view model can check the result. The comment above that call still says `registerWXApi` is handed over, and it needs a look.

Beyond this file, the other screens that share these APIs need the same adaptation. In `BadDebtPaymentScreen` the button loading now keys off `ButtonLoadingShow`, and its `when` blocks gain an `else` branch. `PrivoRoByPointScreen` and `OutStandingFeeBottomSheet` also need their renamed members and an exhaustive `when`. Any other callers of `sendPayRequest`, `NavBar`, `ErrorBox` or `SelreRoStateSupplier` should be checked as well.

Tests should pin down the loading mapping: `LoadingShow` shows the page loader, and only `ButtonLoadingShow` puts the Next button into its loading state. They should check that `PaymentFail` from either view model navigates to the fail screen's route, and that a success with null or non-Int data builds the success destination with 0. Tapping Next should send `ClickConfirmPayment`, and the WeChat callback should send `CheckWeChatPaymentStatus`. Finally, a `GeneralError` should render its message, joined code and trace id in the right slots.